FilterGroupDialog extends an unclear base class, c_2 from b.l.a, and types its host activity as b.l.a.d_2. That makes the dialog hard to read and maintain. It should be declared against the standard AndroidX fragment types, with no change in behaviour, so it stays consistent with the rest of the app as it moves to readable library APIs.

FilterGroupDialog currently extends c_2 from the b.l.a package. It also stores getActivity() in a local of type b.l.a.d_2, which it then passes to GridLayoutManager to lay the list out in two columns. The dialog is used as a dialog fragment and its host is a fragment activity. The cryptic names hide that. They also keep this file tied to the same opaque types that MainActivity and others are dropping in favour of androidx.fragment.app classes.

I'll make the class extend DialogFragment and type the local as FragmentActivity, importing both from androidx.fragment.app. Only the declared types change. Adapter setup, the GroupClickHandler assignment before holders are created, and the two-column grid all stay as they are. I still need to check that the rest of the class calls no members only c_2 exposes. A quick check should confirm that the dialog opens from MainActivity, shows two columns, and reports a tap's position through ItemClickListener before it dismisses.